In HostActivity, the check that decides whether a banner opens with the image HTML frame compares the banner type against a hard-coded "BNT001" string. The code should use the project's shared banner-type definition instead, so the value lives in one place, while behaviour stays the same.

When a banner is tapped, HostActivity sets useBottomFrame from getIsCloseCheckbox() and sets useImageHtmlFrame by calling equalsIgnoreCase("BNT001") on getBannerType(). It then passes these flags to InAppBrowserActivity. The raw literal is the only problem. If the image banner code changes, or other places compare against their own copy of the string, the copies can drift apart without anyone noticing. I want to compare against the shared constant for the image banner type in MocaaConst. I believe it already exists, since no other file needs editing, but I still need to check that its value is exactly "BNT001". Otherwise this quietly changes which banners get the image frame.

I am keeping equalsIgnoreCase and the receiver order as they are. That keeps the case-insensitive match the comment describes. It also keeps the existing behaviour when getBannerType() is null, which I am not changing here. The comment still says BNT001, and that stays accurate as long as the constant's value does not change. A test should check three things: "BNT001" and a lowercase form still turn on the image HTML frame, and any other banner type leaves it off.